The static flags and fields in GameScreen that track the level-map story overlay and the tutorial tips have misleading names: inSubMenu, stageTriggered, stageIndex, and the methods updateStory and checkStageWin. Readers and test authors misread what these do. They should be renamed for what they mean, with no change in behaviour.

Today inSubMenu is true once the player confirms a stage on the level map, and it makes the map draw the story text in place of the markers. That is not a submenu. stageTriggered means a tutorial tip is on screen. stageIndex picks which tip text and completion check apply. updateStory only queues drawing, and checkStageWin advances tutorial steps rather than detecting a win. I am renaming them to storyShown, tipShown, tipIndex, drawStory and checkTutorialStep. This is a pure rename. stageActive stays as it is, because it really does mean the tutorial stage is running.

Every reference has to move together: the state reset in changeState, the tutorial setup at stepIndex 5, the game loop guard, the tutorial drawing and freeze checks in GameScreen2, the watchRequested condition in Animation.handleKey, the Javadoc mentions, and the tests. In the screens test, the level-select flow should assert storyShown after FIRE and its clearing after SOFT_RIGHT. The in-play tests should key on tipShown and tipIndex.